Pressing the zoom-out button in the scanner moves the zoom bar down one step, but the camera is set to one step below the bar's new value. The camera zoom should match the bar exactly, so what the user sees agrees with the control.

In ScannerZoomOutListener, the click handler first lowers activity.seekBar by one. It then guards on the camera parameters and sets zoom to getProgress() - 1. So after stepping down to progress 4, the camera receives zoom 3, and the camera drifts out of step with the bar. The fix is to pass getProgress() itself to setZoom. I am leaving the getProgress() - 1 < getMaxZoom() guard as it is. Rewriting it is outside this task, and the zoom-in and ZoomOutClickListener listeners get the same setZoom correction, so keeping the guards alike keeps the listeners consistent. The comment above the call should change to say that zoom follows the new progress.

One edge case is progress 0, which used to request zoom -1 and now requests 0. I should check whether the bar can go below 0 and whether the outer null checks are ordered in a way that matters. A test should step down from a known progress and assert that the camera's zoom equals the bar's new progress.